Image definitions that are just loaded from disk, such as a single image's size and file name, are not verified until someone edits the file. They should be checked as soon as a module loads, and again after workspace changes, so that stale or missing information never appears.

Today ModuleModel's load path sets loaded, notifies JavaManager, and optionally resolves references. Nothing there verifies the tree. Both afterStartup and refresh only call root.resolveReferences(false), guarded by !disposed. The current test hides this gap: it edits image("single") first and only then waits for "64 x 32" in getCNText(1). The edit is probably what triggers verification. I will queue a verification of the root through PropHelper.queueVerify right after loading and again in refresh. Queuing rather than verifying inline probably batches the work and keeps the workspace delta handling light, hence "soon" in the Javadoc.

afterStartup should simply delegate to refresh. That way both get the same behaviour and the same disposed check, which becomes an early return. The test has to change order. It should wait for the size verified on load with no edit at all, check that getCNText(2) is "sprite.png", and only then confirm that the edit still returns null.